The adapters built on BaseQuickAdapter call the base class through single-letter names: `a` for the bind override, `b` for view lookup, and `i` for the context. These names are unclear and break against the library's documented API. Switch to the readable library names so the adapters compile against it and can be maintained.

CategoryDetailAdapter overrides `a(BaseViewHolder, CategoryDetailBean)` as its bind hook. It looks up the title TextView and the nested RecyclerView with `helper.b(...)`, and it builds a three-column GridLayoutManager from the inherited field `i`. Against the real BaseQuickAdapter these members are `convert`, `getView` and `mContext`. If `a` no longer matches the base hook, the override is either rejected or never called, so every row would stay unbound. I am renaming only these names. The bind body stays as it is, including the new layout manager and nested adapter built on every bind and the `categories.indexOf(item)` position passed to CategoryDetailItemSelectAdapterListener.

Several sibling adapters use the same pattern, among them StoreMainFilterAdapter, HomeTabEditAdapter, GoodsEvalAdapter and GoodsEvalPreviewAdapter2. They need the same renames, plus `setText`, `setNewData` and `setOnItemChildClickListener` where `a` was overloaded, along with their imports. A test should check that binding a CategoryDetailBean sets the title and attaches a three-column grid whose click listener gets the row's root position.